The game render rules test suite has no check that a web game, once preloaded, actually serves its pages from the downloaded and unzipped resource package. Right now nothing would flag a regression where the game view quietly goes back to the network after preloading, or answers requests for files that are not in the package. I want a test that preloads a web game, waits until its resources are cached, renders it, and confirms that cached files are served locally and that missing ones go to the network.

The suite already drives rendering through Render.Builder with a RecordingListener and inspects the resulting views, for example the error view and its retry button for the web mode. What it does not exercise is the preload path. Cocos.preload is expected to fetch a game's metadata into GameCache and, for a web game, download and unzip the resource zip so that EGameWebSourceCache can later serve it. The glue between that cache and the WebView's client is untested, so a broken interception hook could slip through.

I will add a test that preloads "tt_web_quiz" under business data "cached-class", then uses the existing waitFor helper until GameCache.findGameCache returns an entry for which EGameWebSourceCache.hasValidCache holds for its webLoadUrl, webResourceZipUrl and webResourceMd5. Polling on the cache state is sturdier than sleeping, since download and unzip run asynchronously. After that I render into the frame from gameScreen, find the WebView by R.id.gameView, and take its client through Robolectric's shadowOf. I call the string-based shouldInterceptRequest directly, because it needs no WebResourceRequest to be built. That overload is deprecated, hence the suppressions.

The assertions need to cover both sides. The entry page URL should come back as a non-null response with mime type "text/html" and a body containing "tt_web_quiz", which proves the bytes come from the unzipped package rather than a placeholder. A sibling URL made by swapping "index.html" for "missing.js" must return null, so resources missing from the package fall through to the network instead of being faked. I add imports for Cocos and EGameWebSourceCache. No production code changes.